The dose and structure code is cluttered with leftovers: redundant multiplications by 1.0, deprecated boxing constructors such as new Integer and new Double, and needless casts on file lists. These produce compiler warnings and hide intent. I want them cleaned up without changing any isodose count, colour map, slice order or contour result.

In the isodose comparison loops, both the whole-volume count and the per-slice jac count test each voxel's value against a percentage of the reference dose. The threshold is written as (1.0 * dose[0] * t) / 100.0, and the same for dose[1]. The leading 1.0 is meant to force floating-point arithmetic. The final division by 100.0 already makes the result a double. So the factor only matters if dose[x] * t could be evaluated as an integer product first. I need to check the declared type of dose and of the loop variable t. If dose is a double array, as the min and max dose values fed to the hot-cold colour map suggest, then the product is already double and dropping 1.0 changes nothing. If both were int, dropping it could allow integer overflow, and I would keep a conversion instead.

The same tidy-up goes to the RTUtil colour mapping, the deprecated wrapper constructors in the comparators and hashCode, and the File casts on getFiles(). Those casts are probably redundant because the list is typed. A regression test should lock the isodose counts in both loops, for example at t = 100 and a voxel exactly equal to dose, so that the >= boundary stays the same.